When a file picked through a content Uri can't be read while uploading, the request still goes out with an empty body and no error is reported. Read failures should make the upload call fail visibly, and the file's stream should be closed after upload.

InputStreamRequestBody.writeTo opens the Uri through contentResolver inside kotlin.runCatching and writes the stream's source into the sink. Any exception, whether a FileNotFoundException, a SecurityException from a revoked permission, or a read error partway through, is captured and then discarded. OkHttp therefore sends a truncated or empty body and treats the request as successful. The source passed to writeAll is also never closed, so the underlying InputStream leaks.

I want to keep runCatching and add an onFailure that rethrows. If the error is already an IOException I rethrow it unchanged. Anything else gets wrapped in an IOException. OkHttp probably turns an IOException from writeTo into a normal call failure sent to onFailure, while other exception types might escape on the dispatcher thread. I wrap the source in use so it closes on both success and error. A null stream from openInputStream should still write nothing, as before. Tests should cover three cases: a SecurityException comes out as an IOException with it as the cause, an IOException comes through unwrapped, and the stream is closed after a normal write.